The settings dialog's consent button should only be offered to users in the EEA, and the tests need to pin that down. Today nothing checks its visibility. The EEA consent test should confirm the button is visible before clicking it, and a companion test should confirm it is hidden for non-EEA users.

Right now the ads consent test opens settings with a click on imageViewSettings. It fetches the dialog tagged "settings_dialog_fragment" and clicks buttonConsent in one line. A click through Host probably works on the view whether or not it is shown. So the test would pass even if the button were GONE, and it says nothing about whether an EEA user actually sees the option to change consent. I want to keep the DialogFragment in a local variable. Then I can assert that the button's visibility is View.VISIBLE before clicking it, and the rest of the flow stays the same: the second form is a new dialog and is showing.

The other half of the rule is the non-EEA case. It belongs in the settings fragment test: mark the user as non-EEA with Utils.setEeaUser(activity, false), open settings, and expect View.GONE. With both tests in place, the visibility rule is fixed from both directions. I still need to check that the production code hides the button when the user is not in the EEA.